The purchase-and-download helpers no longer match the shared APIs they call, so they no longer build. The login gate in UserInfoDialog now has one shared entry point, which the resource items already use. The HTTP reply type MyHttpReturnValue now takes a type parameter. The CRC32 checksum check is now a top-level function rather than a member of a utility object. This file should be brought in line with those APIs, and the purchase, password and download flows should behave exactly as they do today.

Today checkUserThenRun gates the purchase on UserInfoDialog.requestUserInfo, and only then starts startPurchaseFlow with the returned info, because the purchase request needs the user id. CommonResItem and SharedResourceItem now gate their onBuy on UserInfoDialog.ensureLogin. So I switch this call to the same entry point and leave the callback untouched: it still receives the info and starts the purchase flow. I should still check that ensureLogin hands back the same user-info object that startPurchaseFlow expects.

MyHttpReturnValue is now generic, and queryBalance, for example, uses MyHttpReturnValue<Long>. The raw type in onPurchased, in the value parameter of handlePurchaseResponse, and in onPassword in prepareAndDownload no longer compiles. These callbacks read isOk and the returned value without caring about a specific payload type. A star projection, MyHttpReturnValue<*>, therefore fits better than picking a concrete argument I would have to guess at. I should check that wherever the value is read out, it is treated as a nullable Any or converted explicitly, since the star projection changes its static type.

In downloadResource the CRC check becomes a call to the top-level matchesChecksum, imported directly in place of Crc32Utils. The logic around it stays as it is. A zero fileCrc32 or an "mp4" suffix skips the check, and a mismatch deletes the file so the next attempt downloads it again. Other callers of Crc32Utils elsewhere may also need updating.

A test should pin down three things:
- The purchase starts only after the login gate delivers user info.
- A failed purchase reply still closes the loading dialog before the error is shown.
- A checksum mismatch removes the downloaded file, while a zero checksum or an mp4 file goes straight to extraction.